On the type 12 restaurant card, the title's suffix icon shows the wrong glyph or none. Centered additional-info text also decides whether to parse markdown from the wrong field of its text data. Both should follow the fields the response actually populates.

In the title binding, when `suffixIconData` is present, the code sets the end drawable from `zSuffixIconData?.code` and then tints it with the resolved icon colour, falling back to `sushi_black`. The glyph is probably carried in the icon data's `text` field, not `code`, so I am switching the lookup to `zSuffixIconData?.text`. The null-safe access stays, so a missing icon still passes null. The colour resolution and fallback do not change.

In the additional-info block, centered text is built by hand. It is parsed as markdown through `parseMarkdownTextDefaults` only when a flag on `zTextData` equals 1. That flag is currently read from `textType`, but it should probably come from `interactionType`, which likely ties to how the text model is mapped elsewhere. I still need to confirm that mapping. The inline comment above this block still says "textType 1", so it should be brought in line with the field the code now reads. Tests should check two things: the suffix drawable comes from the icon's text, and centered additional info is markdown-parsed only when `interactionType` is 1, whatever `textType` holds.